The collection status data class builds its observable fields by aliasing Compose's mutableStateOf directly, and it reads the basket through BaseApplication.getInstance(). It should create state through the app's shared state helper and use the current application accessor, so it keeps building and stays consistent.

Right now CalraRioStatus imports androidx.compose.runtime.mutableStateOf under the alias createMutableState. It uses that alias for its default ObservableState fields. One is basketSet, which is seeded from BaseApplication.getInstance().basketQuesIdList. The others are the nullable page-bean holders, which start at null. The class depends on that alias and on getInstance(). Probably the application accessor is now instance(), and state creation is meant to go through app.compose.support's createMutableState instead of raw Compose.

I'll add a small stateutil package that exposes createMutableState and forwards to app.compose.support.createMutableState. The class then imports it by the same name it already uses, and only the basketSet declaration needs touching. This keeps the change small, compared with rewriting every default. Since defaults are evaluated on each construction, every instance still gets fresh state. I still need to check that the other callers of getInstance() are updated, and that the support helper's MutableState satisfies ObservableState. A test should confirm that a new CalraRioStatus seeds basketSet from instance().basketQuesIdList, and that two instances do not share state objects.